When the network drops and comes back on the master manipulator list screen, the page is requested again each time. This reloads and probably duplicates data that is already showing. Reconnecting should only fetch when nothing is loaded yet, when a refresh is underway, or when a load-more had failed.

Right now onNetworkConnected calls presenter.loadMasterManipulators with the current pageNo on every connect, and the comment says this runs again on each reconnect. Once the list has items and the user is only scrolling, a reconnect asks for pageNo again. The result probably gets appended to dataList a second time, or it replaces data that nobody asked to refresh. I don't want to drop the call from reconnects altogether, though. The first load depends on it, and so does retrying a request that failed while offline.

So I'll guard the call. It should fire only when dataList is empty, when isRefresh is set, or when the footer state from RecyclerViewStateUtils.getFooterViewState is LoadingFooter.State.Loading. That footer state is how I read a load-more that is still pending or failed. I still need to check that a failed load-more really leaves the footer in Loading and not some error state, and that isRefresh gets reset after a refresh succeeds. I'll also update the comment on pageNo. A test should check that a reconnect with a populated list and an idle footer makes no request, and that the empty and pending-load-more cases do.